Several compose call-site classes and screen functions use project-local callback types such as BiCallback, ComposableFunction3, ComposableFunction4 and Lambda2 for their lambda parameters. Callers that pass ordinary Kotlin lambdas, which are the standard kotlin.jvm.functions interfaces, do not line up with these signatures. ComposeScreenLambda3 is one of these classes: it implements and accepts BiCallback and ComposableFunction3. I want it typed against the standard Kotlin function interfaces, consistent with ScreenLambda3, DateRangePickerScreenKt and FriendProfileScreenKt. That way lambdas flow through to the screen composables it forwards to without mismatched types, and its behaviour stays the same.

ComposeScreenLambda3 is one class that covers seven composable call sites. Its `kind` field selects which composable `invoke` re-enters. The class declares itself as a BiCallback. Its kind-4 constructor takes a ComposableFunction3 and a BiCallback alongside two ComposableLambdas, a ModifierElement2 holder, two VoidActions and two ints. In the kind-4 branch of `invoke`, it casts its stored slots back to ComposableFunction3 and BiCallback and hands them to TicketAndPaymentUtilsKt.ContentWithIcons. Elsewhere in the project the same kinds of parameter are moving to kotlin.jvm.functions.Function2, Function3 and Function4. Here that means ScreenLambda3's constructors, the DateRangePickerScreenKt functions and FriendProfileContent. This class needs to follow, because its casts and its constructor have to agree with whatever ContentWithIcons and the call sites now expect.

The change itself is narrow. The class implements Function2 instead of BiCallback. The kind-4 constructor takes Function3 and Function2. The two casts in case 4 become Function3 and Function2. I am keeping the parameter and local names, such as composableFunction3 and biCallback, so the slot-mapping comments stay valid. The slot assignments and the argument order into ContentWithIcons do not change.

Some things still need a look. Implementing Function2 means `invoke` has to match Function2's two-argument shape. I need to check that the class's `invoke` really has that arity and not just BiCallback's. I also have to confirm that ContentWithIcons' parameter types were moved to Function3 and Function2; otherwise the call will not compile. Any other kinds that cast to BiCallback or ComposableFunction3 probably need the same treatment. A test should build the kind-4 instance with plain Kotlin lambdas, invoke it, and check that ContentWithIcons receives them in the fourth- and fifth-argument positions unchanged.